In the logo screen activity, the field that holds the BitmapCache is named as if it were an update checker. That misleads anyone reading the code about what the object does. It should be renamed to say it is a bitmap cache, with behaviour unchanged.

The activity keeps a private field typed BitmapCache but named updateChecker. It is built with updateHandler during setup and later has recycleAll() called on it in the teardown path, behind a null check. Nothing about that use is update checking. The name probably comes from being built with updateHandler, but it suggests version checking and hides that this object owns bitmaps that must be recycled. I want the field to read as bitmapCache, which matches its type and its job. I am not renaming the class or touching updateHandler or the public static updateFlag, since those are separate concerns.

This is a pure rename of a private field. The declaration, the constructor assignment and the recycleAll() call with its null guard are the only places to update, and the project should still compile afterward. A private field cannot be reached from outside the class, so no other file needs changing. No behaviour changes, so no new test is needed beyond confirming the build and that bitmaps are still recycled on teardown.